Building an EbikeInfo from a delimited info string is broken. The fields are not read from the incoming info at all, and speed and Bluetooth address are taken from the wrong positions. Parsing should split the actual string so that id, name, latitude, longitude, speed and address land in the correct fields.

Right now the parser calls StringHelper.split(BaseActivity.separator1). That passes only the separator and never touches `info`, so ebikeinfos does not come from the record at all. On top of that, speed is read from index 5 and bdAddr from index 6, which skips index 4. With a six-field record (id, name, latitude, longitude, speed, address) that shift gives the wrong speed and reads one element too far for the address. I will split `info` itself with String.split. The separator goes through Pattern.quote(String.valueOf(...)) because it may be a regex metacharacter such as a pipe. I pass a limit of -1 so trailing empty fields stay in place and a blank address is kept rather than dropped. Then I remap speed to index 4 and bdAddr to index 5.

A record with fewer than six fields will still throw ArrayIndexOutOfBoundsException. Whether that needs guarding is a separate question, so I leave it. It is probably worth checking whether other callers use StringHelper.split the same mistaken way. A test should parse a six-field string and check every field. It should also cover one string with an empty last field and one where the separator is a regex metacharacter.